When a MyView is inflated without the string attribute set, exampleString ends up null. Code that measures or draws the text then has to guard against null or risks crashing. A missing string attribute should give an empty string, just as a missing color or dimension keeps its default.

Right now initAttributes reads the string at index 3 of R.styleable.MyView with a.getString(3) and assigns it straight to exampleString. TypedArray.getString returns null when the attribute is absent. Color and dimension are read with explicit defaults (exampleColor stays red, dimension stays 0), but the string has no fallback and can be null. Any later use, such as measuring or drawing the text, probably assumes it is non-null.

I'll check a.hasValue(3) and use "" when it is false. Coalescing the getString result would also work, but hasValue follows how the class already treats a missing attribute as keeping the default, and the doc comment can state the rule in the same words. An attribute that is present but empty still comes through as whatever getString returns. The doc comment needs updating. Callers that null-check exampleString probably become redundant and still need a look. A test should inflate the view with no string attribute and assert that exampleString is "" and not null, and check that a supplied string is still read.